The order confirmation screen shows and hides views with bare numbers: 0 for visible and 8 for gone. One comment has to explain what 0 means. The same numbers appear in the network-hint receiver, the content detail handler and the change-password watchers, which also use 4 for invisible. Anyone reading or reviewing the payment and delivery toggles has to translate the numbers in their head, and a typo such as 4 in place of 8 would pass unnoticed. I want every visibility call on this screen to say plainly what it means, with no change to behaviour.

SureOrderActivity sets up its payment summary near the top of setup. It reads the red bag amount and the account balance from preferences, writes them into the two total labels, makes reduceAccountLabel visible, and sets its text to the full cart total. The note explains this: paymentType starts at 2, so the balance is shown as covering the whole total at first. In the click handler, the pickup and delivery cases and the account and red bag cases all switch reduceAccountLabel, pickupRemarkText and deliverGoodsRemark on and off. Each call passes the integer 0 or 8 to setVisibility. Only the first call carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The rest rely on the reader remembering that.

Nothing is broken, because 0 and 8 really are the values of those constants. The problem is readability and fragility. The branches that decide whether the red bag covers the total, with or without shippingFee, are already dense with float arithmetic. A bare 8 beside a bare 0 makes it harder to see at a glance which label is being hidden. Writing 4 by mistake would give INVISIBLE, which keeps the layout space, and nothing would flag it.

The fix I'm choosing is to pass View.VISIBLE and View.GONE directly. Once the constant names are in the call, the explanatory comment in setup no longer says anything useful, so I'll drop it. I'll keep the comment below it about paymentType starting at 2, since that explains the initial text and not the visibility. I considered a small helper such as a setShown(view, boolean) method, but that adds indirection for no gain, and the framework constants are what Android developers expect to read. I also considered annotating the ints, but the constants already carry the meaning.

Every call keeps the same visibility it has today. The "red bag sufficient" branches hide reduceAccountLabel and uncheck accountIcon. The "red bag insufficient" branches show the label and put the formatted remainder into it, for example (-10.00) for a total of 30.00 and a red bag of 20. Pickup shows pickupRemarkText and hides deliverGoodsRemark, and delivery does the reverse. The two account-selection paths show the label. No value passed to setVisibility here is 4, so there is no INVISIBLE case to keep distinct on this screen. The click handler switches on R.id values, so the class probably already imports android.view.View. I'll confirm that before relying on it.

The same pattern needs the same treatment in the files that share it. SystemBroadcastReceiver toggles internetHint, and its comment about 0 and 8 can shrink to the part about when the hint shows. ContentDetailHandler shows imagesLayout and commentsLayout, and its comment can lose the "0 is View.VISIBLE" prefix. The three password watchers use 0 and 4 for the clasp images, and 4 must become View.INVISIBLE, not GONE, so the images keep their space. Their comment about INVISIBLE can stay but no longer needs to cite the number. None of these files imports View yet, so each needs the import.

A test should pin down that behaviour is unchanged. For the order screen, that means choosing pickup with a red bag at least the total, which should leave reduceAccountLabel GONE. The same case with a smaller red bag should make it VISIBLE with the difference as its text. Switching between pickup and delivery should swap which remark is shown. For the password watchers, short input should leave the clasp images INVISIBLE rather than GONE.